The preference change handler still reaches into LocationUtil and NavNotificationTracker through static members. Those members are no longer exposed that way: the precision is now read as a precision level through the singleton instance, and the tracker's state is reached through accessors. The handler needs to follow that access pattern so it compiles, with the same behavior when precision changes or navigation tracking is switched off.

In the precision branch, the handler writes the chosen value to PreferenceStore under "loc_precision". It then sets the state from LocationUtil.getPrecision(), not from the raw pref, and calls ConfigUtil.refresh. LocationUtil probably now exposes its logic through an INSTANCE object with getPrecisionLevel(). I keep the ordering: write first, then read the level back, so the state reflects whatever LocationUtil derives from the stored value. I also update the comment that names the getter. Switching to the raw pref would skip that derivation, so I don't.

In the nav-tracking branch, when the Boolean is false, the handler clears navInfo, lastUpdateMillis and rawLogged, and reads mapsPackages into an unused local. These fields are probably private behind INSTANCE accessors now, so I use the getter and the setters and keep the same values: null, 0L and false. I keep the unused local read to avoid changing anything beyond access. A test should check that turning tracking off leaves all three cleared, and that a precision change sets the state to the level LocationUtil reports.